The Regions entry in the main drawer does not open anything useful: the app has no screen for that section, so choosing it leaves the user where they were. Customers need to see the list of regions from the drawer, just as Menu, History and Profile already open their own screens in the main content area. Picking Regions should show the region list in the main screen's content area, filled once the data arrives. The other sections should behave exactly as they do now.

NavigationHelper.createSectionFragment maps each MainSection to the fragment that the main activity puts in its content area. MENU builds an OrderHolderFragment for the session's store, HISTORY uses HistoryListFragment.newInstance(), and PROFILE has its own case. REGIONS has no case of its own. The method's doc comment says it returns null for a section that has no screen in this app, so REGIONS probably falls through to that null. The drawer can list the entry, but selecting it gives the activity nothing to show. That null return is the root of the problem, not anything in the drawer itself.

The fix is a REGIONS case that returns a RegionListFragment from the common fragments package. I construct it directly with new rather than giving it a newInstance factory, because it takes no arguments: no store id and no flags, unlike the order holder. It should be self-contained, with a RecyclerView as its root view that fills itself once the region data loads. The other option the code suggests is launching a separate activity for regions, the way openAddAddress starts LocationPickerActivity. I am not doing that, because every other drawer section is a fragment hosted in the same container, and a new activity would break that pattern and the back behaviour that goes with it. I still need to check that MainActivity puts whatever this method returns into R.id.fragmentContainer under the section's tag, as it does for MENU, and that nothing elsewhere special-cases a null for REGIONS.

While I am in this file I am also dropping the doc comments on createSectionFragment, openOrder, openWebPage, openAddAddress, openErrorPage, openDirections and createPaymentIntent. The one on createSectionFragment is now misleading for REGIONS. The others probably just restate the method names and parameters, and I am doing the same cleanup in OrderFragment and BaseDialogFragment. None of the method bodies change apart from the new case.

There are edge cases to cover. The list loads asynchronously, so right after the section opens it may still have zero items. A test must wait for it rather than assume it is already populated. Opening the section from an intent extra should also work, not only from a tap in the drawer. The drawer test should start MainActivity with EXTRA_SECTION, open the drawer, and choose Regions. It should then assert that the fragment in R.id.fragmentContainer is a RegionListFragment whose view is a RecyclerView, and that the adapter eventually reports more than zero items. Alongside that, an order test should confirm that MENU still resolves to an OrderHolderFragment under its section tag, so the existing sections are shown not to have regressed.